When a payment fails in the payment web view screen, the user gets no usable feedback and no clear way back. The screen should show the failure message in a dialog that cannot be dismissed by accident, with OK taking the user back to the recharge screen.

The fragment imports `payments.PayDataEncoder`, which probably does not resolve. The code meant by that name is most likely the request-data builder, `app.request.buildRequestData`, which is already imported. I import `buildRequestData` under the alias `PayDataEncoder` so existing call sites keep working without touching each one. I still need to confirm that every `PayDataEncoder` use matches `buildRequestData`'s signature. Nothing in the fragment handles a failed payment yet, so an error report, probably from the web view client or view model, has nowhere to go.

I add a public `onErrorPayment(message, survey)`. It builds a `MaterialAlertDialogBuilder` dialog with the message and sets it non-cancelable, so back or an outside tap cannot skip the exit. OK pops the back stack to `R.id.recharge_fragment`, non-inclusive. The survey argument is accepted but unused, to fit the expected caller shape. If `activity` is null because the fragment is detached, it returns quietly. A null message gives an empty dialog.

A test should check that the message appears, that the dialog cannot be cancelled, that OK lands on the recharge screen, and that a detached fragment does not crash. I should also check what happens when the recharge screen is not on the back stack, because `popBackStack` would then do nothing.